InflateFromRole on a relationship thing only gives correct results when the resources come from the first role. It always looks them up by the item id of the first id component. If you pass resources of the other role, such as Tasks for a "Child" role, you do not get the relationships that point to those resources. It should work from the resources of either role, and the test should cover both.

Today InflateFromRole calls Get once for each input resource. It always passes extraParams with itemIds set to the first id component of the resource's Id, then filters the result with the query. That matches the first role's side, because the item id there is the parent item. For any other role, that id is the wrong key. The Get returns the relationships of some unrelated item, or none at all.

In the service I plan to compare fromRole with getRoles().get(0). For the first role I keep the itemIds path. For another role I call Get with no itemIds, so it returns every relationship. I then apply a second filter built with createJsonFilter on the resource Id for that role. That is more costly than a keyed lookup, but Get only offers itemIds for the first role's item.

In the test I turn the table setup into a small inflate(role, id) helper. I keep the Parent case, where Defects:d2 gives pair(d2, t2). I add a Child case, where Tasks:t2 must give both pair(d1, t2) and pair(d2, t2), in that order.